The UDP chatter hard-codes its numbers. The 512-byte message limit appears in the buffers and the size checks. The connection states are passed to the handler as -1, 1 and 0, and the acknowledge kinds are switched on as 1 and 2. The project already defines named constants for all of these, so the chatter can drift out of step with the rest of the code. Some names also mislead: the numeric acknowledge overload calls its arguments seconds and nanos, and peer snapshots are called handlers. The chatter should use the shared definitions and honest names, with no change in behaviour.

Right now the chatter spells out 512 in several places. It sizes the socket send buffer with it and allocates each receive array with it. It also uses it as the upper bound in sendTo, broadcast and both ingest overloads, all of which only send when the length is less than or equal to 512. The thread bodies report to the handler with literal codes: -1 when the local address is unusable, 1 once the socket is bound, and 0 from the final block. The acknowledge switches branch on case 1 to add a peer and case 2 to remove one. None of these values is tied to anything, so a change to the message limit or the state codes elsewhere in the project would go unnoticed here.

The project already has named homes for these values. There is Talk.MAX_MESSAGE_LENGTH for the size, ChatterHandler.CONNECTION_UNAVAILABLE, CONNECTION_CONNECTED and CONNECTION_DISCONNECTED for the states, and ACKNOWLEDGE_PRESENT and ACKNOWLEDGE_ABSENT for the kinds, which resolve unqualified in this class. I'll reference those rather than add private constants in the chatter. A local copy would just be one more place for the limit to disagree with the encoder and the handler. The switch labels need ACKNOWLEDGE_PRESENT and ACKNOWLEDGE_ABSENT to be compile-time constants for the case labels to compile, so I need to confirm they are declared static final with constant initialisers.

The file has two copies of the send, receive and acknowledge logic: the private sendTo and broadcast with their own run body, and the public ingest overloads with the commented run body. Every occurrence has to be replaced consistently. Otherwise one path keeps a literal the other no longer has. I'll treat both copies identically.

Some renames come along because the names mislead. The array that snapshots peers is called handlers, but it holds PeerEndpoint values, so it becomes endpoints in both broadcast and ingest. In isSelf, equal1 and equal2 become sameHost and samePort. The acknowledge(long, int, int) overload is documented as time-based and takes seconds and nanos. It sits beside the string-address overload and looks like the numeric-address form, so I'll name the parameters address and port and update the javadoc. It still ignores its input, and renaming parameters doesn't affect callers. The address parameter will shadow the address field inside that method, but the body is empty, so nothing reads either one.

The main edge case is whether this is really behaviour-neutral. That holds only if Talk.MAX_MESSAGE_LENGTH is 512, the three connection constants are -1, 1 and 0 in the matching order, and the acknowledge constants are 1 and 2. I'll check each definition before relying on them. If the size differs, the receive buffer, send buffer and drop threshold all move together. That is at least consistent, but it would be a real change. The inline comments still mention 512 bytes and the -1-then-0 sequence. I'll review those so they stay accurate rather than duplicate numbers the constants now own.

A test should pin the observable contract. It should check that a payload of exactly MAX_MESSAGE_LENGTH bytes is sent and one byte more is dropped, through both ingest overloads. It should check that an unusable local address makes the handler see CONNECTION_UNAVAILABLE followed by CONNECTION_DISCONNECTED, and a normal start reports CONNECTION_CONNECTED. For the acknowledge kinds, ACKNOWLEDGE_PRESENT should add an endpoint and notify only on the first add, and ACKNOWLEDGE_ABSENT should remove it and notify only if it was present. Finally, broadcasting should skip the chatter's own host and port.